In the push delivery tests, every test begins with the same three lines. They point the app at a backend URL through the system property, fetch the Robolectric application, and grant it the notification permission. Only the URL differs between tests, either a fresh backend server or a test session's base URL. The repetition hides what each test is really about, and it means a change to how the app is started for these tests has to be made four times. I want that setup stated once and reused, with no change to what any test checks.

Four tests in PushDeliveryTest set up the app in the same way. They call System.setProperty("app.backend.url", …) with either BackendServer.start() or session.baseUrl, then call RuntimeEnvironment.getApplication(), then grant Manifest.permission.POST_NOTIFICATIONS through shadowOf(app). After that, each test uses the app for notifications, FirebaseMessagingService.deliver, or ShortcutBadger. The steps never vary except for the URL, so they are boilerplate that each test repeats before its real subject.

I'll add a private helper in the test class that takes the base URL, sets the property, gets the application, grants the permission, and returns the application. Each test then starts with a single val app = start(url). Its return type should be android.app.Application, since that is what the tests already use, so I need to import Application. I'm not putting this in a @Before method. Two tests need a TestSession built first so they can pass its baseUrl, and the others start their own BackendServer, so the URL depends on the test. A parameterised helper keeps each test's choice of backend visible at the call site.

Order matters. The property has to be set before the application is used, just as it is today, so the helper sets it first. The tests that build a TestSession still create it before calling the helper, because they need its baseUrl. For the same reason, signIn() and session.addChiller() still run after the app is started. I'll use also { … } so the grant happens on the instance being returned, and no extra local variable is needed. The old imports of Manifest, RuntimeEnvironment and shadowOf are still used by the helper and the other tests, so they stay.

No production code changes, and the assertions don't change. The check is that all four tests behave exactly as before: an alarm shows as a notification only while signed in, the alarm notification's button marks the alarm read and dismisses it, the invite notification opens the home tab, and the badge recounts on each push. If any of them fails, the helper has broken the order of setup.